The store-order payment screen's tests cover Alipay and the order-details navigation. They never check the WeChat path end to end. Nothing confirms that choosing WeChat and having the WeChat app answer "paid" still leaves the order unpaid on the server. Nothing confirms that the order becomes paid only once WeChat Pay reports the payment to the notify address in the pay data. We want that behaviour pinned down so that the order's real paid state follows the payment provider's report, not the client's.

Today GoodOrderPayActivityTest signs a user in, creates an unpaid store order through OrderScreens.storeOrder, and opens the pay screen. Its tests cover leaving for FastStoreOrderDetailsActivity and Alipay answering unpaid. The WeChat option, pay_wx_rl, is never exercised. The test doesn't show whether the backend stub handles WeChat's server-side notification for store orders, so I need to check that. The other payment screens (wallet recharge, phone top-up, membership) are getting the same treatment, so this one should match them.

The new test does the following in order. It installs WeChat with Screens.installWeChat, picks the WeChat row, and taps confirm_pay_tv. It hands off with Screens.toWeChat, then has WeChat answer with Entries.weChatPaid(0). At that point the order must still read StoreOrderRoutes.UNPAID. The client callback alone must not mark it paid, because the money is only confirmed server to server.

Next it posts the notification to the shop service's wxpay_notify with out_trade_no set to the order id, result_code=SUCCESS and total_fee=2500. It expects "success" back and the order to become PAID. The fee of 2500 probably needs to match the stub order's amount in cents; I should confirm that in StoreOrderRoutes. For this to work, the backend stub probably has to expose the notify route for store orders, and BackendRule.post has to exist. Entries also needs to be imported here.